The XML parser setup is written out twice: once in the invoice validator and once in the pretty-printer. The copies have already drifted, since the pretty-printer leaves XInclude handling at its default while the validator turns it off. I want a single place that defines how we parse XML, so that both paths read a document the same way and a future tweak cannot be applied to only one of them.

Right now `getPrettyPrintedXml` builds its own `DocumentBuilderFactory`. It makes the factory namespace-aware, turns off entity-reference expansion, enables `FEATURE_SECURE_PROCESSING` and disallows DOCTYPE declarations, but it never sets `isXIncludeAware = false`. `InvoiceXmlValidator.parse` has a nearly identical block that does set it. I'll pull the full configuration, including the XInclude line, into one internal top-level function next to the pretty-printer. It returns a fresh `DocumentBuilder`, and both callers use it. The validator then no longer needs its `XMLConstants` and `DocumentBuilderFactory` imports. This file gains the `DocumentBuilder` import for the return type.

I'm returning a builder rather than a shared factory or a single shared builder instance. Each caller attaches its own error handler: the pretty-printer clears it with `setErrorHandler(null)`, and the validator installs one that ignores warnings and rethrows errors. A `DocumentBuilder` also isn't meant to be shared across threads, so a new one per call keeps both callers independent. Making it `internal` rather than private lets the validator reach it, assuming the two files sit in the same module, which I should confirm.

Tests should pin down that the pretty-printer still refuses input containing a DOCTYPE and goes through its existing failure path. Prefixed elements should still round-trip with their namespaces intact. The validator's error-handler behaviour should stay the same.